The test host has two problems. First, tapping a row or tile that sits inside a list or grid fails or misses when that row is scrolled out of the list's own bounds. A finger would scroll the list first, but the host doesn't. Second, spinners only report picks the way a device does when the host itself picks an entry. The app's own setSelection calls still behave the old way. Taps on off-screen list rows should work. Real spinner selection should hold for the whole session, so new detail and chat tests behave like a device.

Right now the entry-picking routine turns on robolectric.useRealSpinnerSelection only around its own setSelection call and restores the old value afterwards. Any setSelection the app makes on its own, outside that window, goes through the old non-device path. I'd rather set the property once in StartApp before JUnitCore runs AppSession, so every spinner in the session reports a pick after laying out the row. The host's picker can then just call setSelection and settle.

For taps, the host checks that no dialog covers the root. It then calls requestRectangleOnScreen and idles the main looper. That works for ScrollView-style parents. An AbsListView, though, doesn't move a child that is partly beyond its bounds the way a finger scroll would, so a row below the fold can't be reached. My plan is to walk up the parent chain from the view, and for each AbsListView parent, map the view's rect into the list's coordinates with offsetDescendantRectToMyCoords. If the bottom overshoots the height minus padding, scroll down by that amount. Otherwise, scroll up by however far the top sits above the top padding, or do nothing if it's already in range. I'll use scrollListBy, idle, and measure again. Nested lists are handled because the walk goes on upward. The existing requestRectangleOnScreen still runs after this for outer scroll views.

Edge case: a list at its end can't scroll any further. After scrolling, if the tap point (in.top + y) still lies outside the list's height, I throw an AssertionError with describe() rather than tap beside the list. Tests to add: the leave test clicks a row and reads the approver and the remark, and the chat tests pick two recipients in the forward list.